In the favourite image viewer, the field that holds the favourite currently shown in the pager has the cryptic name `fcpb`. The page-change callback, the load callback, the label update, the delete flow and the three buttons all read it, and the comments describing it repeat the abbreviation. Anyone reading the screen has to work out what `fcpb` means before they can follow how the buttons pick their target. The field should get a name that says it is the favourite on the visible page, and the comments should use that name. Behaviour must not change.

Today one field, `fcpb`, of type FavCaseProductBean, carries the state that ties the buttons to what the user sees. It is set in two places. onPageSelected sets it to `mAdapter.getItem(index)`. The load success callback sets it to `list.get(index)` after clamping the start index, but only when the list is not empty. upView reads it to set the name and the label text. delFolderFav reads it for the id to delete. onClick reads it for the "look all" navigation by type and for the move screen. Every reader first returns early when it is null.

The problem is only the name. `fcpb` looks like the initials of the type name. It says nothing about the field's role, which is to hold whichever favourite is on the visible page right now. The comments already have to explain it, for example "the current favourite (fcpb)". I will rename it to `currentFav`. That reads naturally at every call site and lets the comments drop the explanation. A longer name built from the type, such as `favCaseProduct`, would still leave out the "current page" meaning, and that meaning is the point. Nearby fields such as `index` and `mAdapter` follow no strict convention, so a plain descriptive camelCase name fits in.

Everything else stays as it is. The null guards remain in upView, delFolderFav, and the btn_look_all and btn_move cases. The type checks against "1" and "2" stay. So do the request code 4129 and the arguments to FolderMoveActivity.newIntent and delFolderFav. An empty load result still leaves the field null, and the buttons that need it still do nothing. The delete dialog's OK listener still calls delFolderFav, which reads the field at click time. So the item deleted is still the one visible when OK is pressed, not the one visible when the dialog first opened. The comments say this, and I only change the name inside them.

The field is private, so no other class can see it. I still need to catch every use inside this activity, including the declaration, which sits between the load method and upView rather than with the other fields. If I miss one, the build fails, which is a good check. I also update the three comments that name it: the one above the page-change callback, the one in the empty-result branch, and the one above the delete confirm listener. Comment lines that get longer re-wrap to the existing width.

The same cleanup touches other files with similar unclear locals. In ProductDetailActivity, `lineo` becomes `texture` and a callback parameter becomes `response`. In TemplateCalculatePop, the `*3` and `*2` doubles get clear names. In TemplateActivity, a `height` that is really a width is renamed. In SelectBaseActivity, `addFolderDialog` becomes `editFolderDialog`. Each of those is handled in its own file. Nothing here depends on them.

This is a pure rename, so no new test is needed beyond the build succeeding. If the screen has any test, it should still check the existing behaviour. Swiping updates the "n/total" counter and the label. Loading with a start index past the end opens the last page. An empty list leaves the buttons inert. Delete, move and look-all act on the favourite visible at the moment of the click.